In the Handler of AmountActivity, the order-submit branches pull a value from the message into a throwaway local and then use it once. This clutters the switch. The same habit shows up in other handlers across the project. The wanted outcome is to read message data inline where it is used, with behaviour left exactly as it is.

In case 5 of the AmountActivity handler, the code copies msg.getData() into a local Bundle named bundle. It then reads "callbackorder" from that bundle as a serializable, casts it to CallBackOrder and stores it in callBackOrder. Case 6 copies the "error" string into a local named error, which it passes only to Toast.makeText. Neither local is used anywhere else. Because they are declared directly inside the switch, they also sit in one scope shared across the cases. I chain the calls inline instead. Both locals go away, and the field assignment and toast stay the same. The later NeedPayMoney check still reads the callBackOrder field.

The same cleanup is going into SaleCartFragment's case 6, OrderListFragment's case 3 and a few locals in SalesActivity, so the style matches across handlers. The change carries no behaviour change, so no new test is needed. A quick check that an order submission still shows the pay popup or the error toast is enough.